The contributors dialog keeps each contributor's name and description string resources in Size2, a camera-size type. The "width" field holds a name resource ID and "height" holds a description ID, which confuses anyone reading or extending the list. Contributor data needs its own clearly named holder so the code says what it means. The dialog should look the same as before.

Today ContributorAdapter holds a List<Size2>. Its view holder's bind calls nameView.setText(contributor.width) and descriptionView.setText(contributor.height). DialogFactory fills that list with new Size2(R.string.contributorN_name, R.string.contributorN_description). This works only because Size2 happens to carry two ints and setText accepts an int resource ID. The names say nothing about strings, and anyone changing Size2 for camera reasons could silently break the about dialog. I could rename Size2's fields, but it belongs to the camera code. So I add a small dedicated class in the same camera2 package with public int nameId and descriptionId and a two-arg constructor. It stays a plain mutable pair, just like the current usage.

The adapter's field, constructor and bind signature switch to the new type, and bind reads nameId and descriptionId. DialogFactory's DIALOG_TYPE_CONTRIBUTORS branch builds the list with the new type and swaps the import. The adapter still keeps the list by reference, and the list must not be null. Size2 probably has other users, so it stays; I should grep for any other contributor use of it. A test should check that bind puts the name resource in nameView and the description in descriptionView, and that getItemCount matches the list size.